The download queue's task list gets touched from more than one thread: adding, removing, removing by chapter and video IDs, and clearing. Concurrent calls can corrupt the list or throw while another thread iterates it. These operations should be safe to call concurrently.

DownloadQueue keeps a static taskList, and the static methods addTask, removeTask, removeTaskByIds and clearTaskList all change it with no coordination. removeTaskByIds loops over getTaskList() and removes matching items. If another thread adds or clears at the same moment, that loop can hit a ConcurrentModificationException, or the list's internal state can break. The simplest fix that matches the code's all-static shape is to make these mutators static synchronized, so they share the class lock and run one at a time.

A synchronized list wrapper would protect single calls but not the iteration inside removeTaskByIds, so the class-level lock fits better. setCurrentTask and getTaskList are not covered here. Callers that iterate the returned list outside these methods still aren't protected, and that needs a look. A test should hammer add, remove-by-ids and clear from several threads and check that nothing throws.